The express delivery journey test never touches the address picker. When it sets a drop-off, it catches the picker's launch intent and hands back a result it builds itself, so a broken picker, whether search, map pin or the Done button, would still pass. The test should choose drop-offs the way a passenger does: one by typing a search and tapping the result, another by dragging the map pin. It should then check that the pick-up stays the same, that the form shows the chosen place's name, and that the booked delivery carries those addresses to the server.

Today the `dropOff` helper in the express journey test taps `ll_dropoff_location` and waits briefly. It then takes the next started intent from the application shadow and reads the `IntentAddress` under "address_key" to get the pick-up, falling back to a hard-coded "Home" waypoint. It builds a drop-off `InputWayPoint` from the coordinates and label passed in, with a place id made from the label's hash. Finally it pushes the pair back through `receiveResult` under "ADDRESS_EXTRA". The test decides what the picker answers. The only thing it really covers is that the form accepts a result shaped the way the test expects. The picker activity never runs.

That is the gap. Search, the result list, the pin screen, reverse naming of the pinned spot and the Done button are all outside the test. A change to how the picker packs its result, or to which waypoint is the pick-up, would go unnoticed. I could keep the stubbed result and just assert more about the launch intent, but that still leaves the picker's own behaviour untested. So I will drive the real picker instead. Tapping the drop-off should lead, through `AppHarness.follow`, to an `ExpressChoosAddressActivity`. I lay it out and let it settle, then fill the drop-off one of two ways. For search, I type into the last row of `rvPaceInput`, since the drop-off field comes after the pick-up. Then I wait until `placesRv` holds exactly one row whose `addressNameTv` reads the expected place, and tap it. For the pin, I tap `SelectedOnMapTextView` and move the camera of the pin screen's `mMap` to the coordinates. Both routes end on `PickLocationOnMapActivity`, where I press `btnConfirmBooking` and return to the picker. Then `buttonDone`, which must be enabled, returns to the form. For the screen binding and for "returned to this activity" I reuse `BookRideJobTest.binding` and `SavedPlacesJobTest.back` rather than copying them.

The main journey should use both routes so each is covered once. Search for "riverside", expecting "Riverside Park", sets the first drop-off. A pin at 11.5585, 104.9118, expecting "Olympic Stadium", sets the second. I should confirm that the test's search backend returns exactly that one result for "riverside", and that the geocoder names that pin point "Olympic Stadium". The rewritten assertions depend on both. The cancel test only needs some valid drop-off, so a pin at the old Central Market coordinates is enough, with no label check.

One edge case is the pick-up. The form fills `tv_pickup_value` asynchronously, so I wait until it is non-empty before reading it. Otherwise the "pick-up unchanged" assertion could compare two empty strings. After Done, the pick-up text must equal what it was before, because the picker opens with the pick-up filled and must hand it back untouched. Another edge case is timing in the result list. The recycler only creates children after layout, so the wait loop re-runs `layOut(picker)` on every check.

Nothing outside this test needs to change. The stubbing imports go: the shadow, the `Intent`, the `ApplicationProvider`, `IntentAddress`, `InputWayPoint` and `Arrays`. In their place come imports for the map, `ReflectionHelpers` and the pin screen's binding. Reading `mMap` by reflection is a little fragile, but the pin screen offers no other hook for moving the map.

The test should pin down four things. The form's `tv_dropoff_item` shows "Riverside Park", and on the add-more screen "Olympic Stadium". The pick-up text is unchanged. Done is enabled once both ends are set. And the accepted delivery's first and second items have destination addresses "Riverside Park" and "Olympic Stadium" in that order, which ties the picker's output all the way through to what the server receives.